The activity that hosts the plugin bridge is full of casts that no longer serve any purpose. Every lifecycle callback casts the plugin map's values to a collection of plugin holders, single lookups cast to a plugin holder, and the app config and saved state are cast to types they already have. These casts raise unchecked-cast warnings, hide real type mismatches, and make the lifecycle code harder to read. The bridge fields should be used as they are typed, with lifecycle dispatch and the save/restore of plugin state behaving exactly as before.

Right now each lifecycle override (onConfigurationChanged, onDestroy, onNewIntent, onPause, onRestart, onResume, onStart, onStop) loops over bridge.pluginMap.values() through an explicit cast to Collection<PluginHolder> before calling the matching handleOn method on every plugin. The save path in onSaveInstanceState and the restore path both fetch a single holder with pluginMap.get and cast the result to PluginHolder. In the bridge setup code, bridgeBuilder.appConfig is cast to AppConfig and bridgeConfigBuilder.savedState is cast to Bundle. The only reason the Collection import exists is those loop casts.

All of these casts are probably left over from a time when the fields were raw or declared as Object. If pluginMap is declared with generic parameters mapping plugin ids to PluginHolder, then values() already returns a Collection<PluginHolder> and get already returns a PluginHolder, so the casts are redundant and the compiler flags them. The same goes for appConfig and savedState if they already carry AppConfig and Bundle types. Before I touch anything, I need to open the Bridge and the two builder classes and confirm those declarations, because if any field is still raw, dropping its cast turns a warning into a compile error.

Assuming the declarations check out, the fix is to delete every cast and the unused Collection import, and nothing else. I don't want to wrap the loops in a helper that dispatches to all plugins, even though eight near-identical loops practically invite it. Each loop sits in a slightly different spot relative to the Cordova web view calls and the AppPlugin state notifications, and folding them together would be a separate, riskier refactor. I'm also leaving the raw ArrayList pluginEntries alone. Typing it properly depends on what bridgeBuilder.pluginEntries is declared as, and that belongs to a different cleanup.

Runtime behaviour should not change. The compiler inserts the same checkcast for a generic map lookup whether or not the source has an explicit cast, and the enhanced for loop over values() still iterates the same collection in the same order. The null checks stay as they are: bridge != null guarding each loop, pluginHolder != null after the lookups, state != null before restoreInstanceState, and lastPluginCallBundle != null in the restore path. A plugin id that is missing from the map still yields null and still takes the existing fallback branch.

Nothing outside this file should need to change if the field types are what I expect. Since no other file is being modified, the confirmation of those types is the one real prerequisite. If a field turns out to be raw, the honest fix would be to type it at its declaration rather than keep a cast here, but that is out of scope for this cleanup.

For verification, the main thing to pin down is that the class compiles cleanly with no unchecked or redundant-cast warnings left in these methods. Beyond that, a lifecycle test should drive the activity through start, resume, pause, stop, restart and destroy, and check that a registered test plugin receives each corresponding handleOn call. A second test should save instance state with a pending plugin call, recreate the activity, and confirm that the plugin's restoreState receives the bundle it produced in saveInstanceState. That covers both get-based lookups.